The runnable that marks a chapter as completed refers to the category item class under an old package and calls the verse helper's completion-flag lookup by a different name than other callers use. It needs to build and keep marking a chapter completed only once.

Right now, when a chapter finishes, this runnable asks verseHelper for the chapter's completion flag by bookName and versePosition. Only when that flag is 0 does it go on to write the completion through the helper. The call uses getCompletionFlag. The new background runnable that re-reads the flag after a chapter change calls getCompletedFlag instead, so the helper probably exposes that name. The CategoryItem import also points at the categories package, while the class now probably lives in features. I'll correct both references here rather than add an alias method on the helper, which would leave two names for one query.

The condition stays exactly as it is: a flag of 0 means not yet completed, and any other value skips the write. Other users of CategoryItem or of the old method name still need a look. A test should pin down two cases. A chapter with flag 0 gets marked once, and a chapter already flagged is left untouched.